The store (gold shop) list presenter no longer fits the reworked request library and list view, so it needs to match the other presenters being updated alongside it. Load errors should still reach the view with their code. The view should learn whether more pages exist instead of getting a total count, so paging works.

Right now the presenter builds its request with Lemon.newRequest() and runs it through enqueueFlow. Its listener overrides onFailure and forwards to view?.showErrorWithCode. On success it passes flow.total to showItems. The other presenters are moving to Lemon.post() with execute and an onError callback, so this one probably no longer matches the listener contract. I'll make the same switch here. FlowDataEntity now seems to expose isMore, and whether another page exists is what the list actually needs for paging, so I'll pass that instead of the total. Error reporting moves to showError(message, errorCode), which I expect ResultFlowsView now declares. That interface and its implementers still need a check.

The page counter stays as it is. It goes up only after a success while a view is attached, so a failure or a detached view leaves it unchanged. A test should check three things. A success calls showItems with the items and isMore and advances page. An error calls showError with the message and code. An error leaves page untouched.